The profile tab's header shows the signed-in user's avatar, nickname and AI points, but gives no way to reach their fans or the accounts they follow. Users have to go elsewhere to find these lists. The header should offer two tappable, translated labels, "fans" and "following", under the nickname. Each should open the friends list page showing the matching list.

Today the pr-info-left block in GenPagesProfileIndex renders only one text node, the nickname from userInfo. The friends list page at /pages/profile/friends/list/index appears to choose its list with a type query value, and I take 2 to mean fans and 1 to mean following. I still need to confirm that mapping against that page. So the header needs two more text nodes next to the nickname, each with an onClick that opens the list with the right type. For navigation I'll call reportIssue with the page path. The name is unclear for something that opens a page, so I should check that it really just navigates to the path it is given. For styling I'll reuse the existing pr-info-left-email class rather than add a new one. That way the labels match the secondary line style the member page uses under its nickname.

Labels go through $t with the keys "api.粉丝" and "api.关注中". Those keys need to exist in every locale, or the raw key will show. Each node needs the text-plus-props patch flag with onClick listed, so the handler stays bound across re-renders. The class doc comment should mention the new links. A test should check that tapping each label opens the list page with the correct type, and that both labels render translated.